The host's progress bar is toggled through two separate calls, showProgressBar(true) and hideProgressBar(). The WebView fragments, OfficialVotesFragment among them, should use the host's single boolean progress toggle instead, so every screen shows and hides the bar the same way.

OfficialVotesFragment shows the progress bar with host.showProgressBar(true) just before webView.loadUrl. It hides it with host.hideProgressBar() in two places: onPageFinished, guarded by a null check on host because the page can finish after onDetach clears it, and onDestroy, also guarded. The host now exposes one showProgress(boolean) method, so I switch all three calls to showProgress(true) and showProgress(false). An alternative would be to keep hideProgressBar as a thin wrapper. That would leave two ways to do one thing, so I call the boolean form directly, as EditAccountFragment and TeamEditorFragment do.

The null guards stay exactly as they are, since the detach race does not change. Other callers of the old methods probably exist elsewhere and still need a look. A test should check that the bar is visible when loading starts and hidden after onPageFinished or onDestroy, whichever comes first. It should also check that neither path throws once host is null.